Movies stored on the server as Blu-ray disc images, whose media source has container "iso", do not play on the Exo player today. The player gets a plain stream URL and has no idea that it points at a disc image. A disc image should instead open as a disc: the player reads the image over HTTP, recognises the ISO 9660 volume and plays the main title, meaning the largest clip under BDMV/STREAM. An end-to-end test against the fake Emby server must cover this, so the fake has to offer such an item and serve its image.

FakeEmby currently answers every path with a canned JSON body, picked from a long chain of path checks. Any path ending in "/PlaybackInfo" returns session ps1 with a single "1080p" source of container mkv. Nothing in the fake serves binary content, and nothing reads a Range header. A disc source probably seeks inside the image: it reads the volume descriptors at fixed sector offsets, then directory extents, then the clip. So the fake has to serve real bytes, and serve exactly the slice that was asked for. I want the test to drive the real HTTP read path rather than a stubbed data source, because that path is the part most likely to break.

My plan is a volatile byte array, disc, that a test can fill. It starts empty and is volatile because the handler runs on the server's threads. Requests to "/Videos/disc1/stream" skip the JSON chain and get their own branch, placed after the request has already been logged to requests. The branch parses "bytes=from-end". An open end means the rest of the image. An end past the image is clamped to disc.length - 1. The reply always carries a Content-Range header, and status 206 when a range was given. Without a Range header, String.valueOf turns the missing value into "null", so from is 0 and the whole image goes out with status 200. Only the slice is written, then the branch returns. Out-of-bounds starts are not guarded, which is acceptable for a fake the test feeds with well-formed images.

The metadata side needs two entries. "/Items/disc1" returns a movie named "Disc Movie". "/Items/disc1/PlaybackInfo" returns session ps2 with one source of container iso. That second check must come before the generic "/PlaybackInfo" match, or disc1 would be reported as mkv. Outside this file, PlayerEngineBinding has to carry the item's source kind into the Exo PlaylistItem in place of the null it passes now, so the engine knows to build a disc source. The disc source and its extension wiring are further work.

The new DiscPlaybackTest builds a small ISO image. It has a primary and a terminator descriptor, then BDMV/STREAM holding a 2048-byte clip 00001 and a 4096-byte clip 00002, and the clip data carries 0x47 sync bytes every 192 bytes. The test should pin three things: the current source is the disc source, its inner media item URI is "capydisc://bluray/2" (the larger clip, not the first one listed), and the player actually reports that it is playing.